The adapter layer uses two parallel item interfaces, AdapterItem and AdapterItem2, plus a separate reuse adapter variant. That makes adapters inconsistent and confusing. All adapters, including QuickPurchaseAdapter, should return the single AdapterItem type from createItem, so the codebase has one adapter item contract.

Today QuickPurchaseAdapter extends CommonRcvAdapter and its createItem returns AdapterItem2, built as a QuickPurchaseItem that gets unitList and context. Other adapters do the same. Some item classes implement handleData, and a few adapters extend CommonReUseRcvAdapter instead of CommonRcvAdapter. The SDK is being folded onto AdapterItem, so every createItem signature and import has to follow. Here that means a new import and a new return type only. The constructor call and the comment that unitList is shared by reference stay as they are.

Before this compiles, QuickPurchaseItem itself probably needs to implement AdapterItem and rename handleData to bindData, as the detail adapters' inner Item classes do. I need to check that in the item file. I keep the change mechanical rather than adding an alias interface, because one name is the point. A test should confirm that rows still bind their sku data and still see later changes to unitList.